The main screen's state only ever carries the requested tab and the notification-primer flag. It never picks up whether there is a session, the signed-in user's document, whether their happy hour is on now, progress, the current error, or the user's notifications. The collector meant to fold the view model's seven source flows into that state does not compile against the current Kotlin classes, and nothing launches it. I want those seven sources reflected in the main state so screens can read them from one place. New redemptions should raise the review prompt, and a reset baseline should clear it.

The coroutine body in SettingsCollector reads vm.userRepo.sessionState as a FlowAdapter. It reads searchFlow, redemptionFlow and settings.notificationState as plain fields, and vm.navTab, vm.combined, vm.progress and vm.error as fields too. Each one is handed to AppScreens.collectFlowInto along with a StateReducer numbered 1 to 7. From Java, Kotlin properties show up as getters, not fields. The FlowAdapter type also doesn't match what those properties are. So the body can't build. StateReducer itself is only a one-argument key lambda: kind 0, and every other kind throws. MainState has nowhere to put six of the values.

For MainViewModel, I'll mark navTab, progress, error and combined with @JvmField. That way the Java body keeps plain field access, and the Kotlin callers don't change. For UserAccountManager and NotificationRepository, I'll call getSessionState(), getSearchFlow(), getRedemptionFlow() and getNotificationState() instead of annotating those classes. That leaves their Kotlin surface untouched, and those properties may not allow a backing-field annotation anyway. I'll type sessionState as kotlinx Flow, which is probably what collectFlowInto expects. I'll also give Function2 explicit Object parameters instead of the raw type.

Beyond this file, MainState needs one defaulted field per source other than redemptions, which already has the primer flag, and StateReducer needs a two-argument invoke that casts the current value to MainState and copies in the source's value by kind. The existing one-argument kind 0 must keep working as the date-row key. Kind 4 unpacks the user and time pair and asks HappyHourActiveCheck whether the happy hour is on. Kind 3 sets the primer flag from whether the redemption list is non-empty, so an empty list clears it. The view model's init has to launch the collector on viewModelScope. All seven collectors write into one navTab, so each reducer must copy only its own field. Otherwise sources would overwrite each other.

Tests should check that an emission from each source changes only its matching MainState field. They should also check that an empty redemption list resets the primer flag and that a pair from combined sets the happy-hour flag. Kind 0 should still return the ISO date text, and an unknown kind should throw.